The second native ad display (ShowNativeAd2) comes out at a distorted size. The height is already derived at 16:9 from 97% of the requested width, but the full width is what gets passed through. The ad should be shown at that reduced width so its proportions match the computed height.

In ShowNativeAd2 the method takes 97% of w into offsetW and replaces h with offsetW * 9 / 16. It logs offsetW as the width, but the reflective call to OtherClassName's ShowNativeAd2 still passes the original w. So for w=1000 the ad receives width 1000 and height 545, which is not 16:9. The log line and the value actually sent therefore disagree. The cause is simply the wrong variable in the argument array.

I could overwrite w with the scaled value, as is already done with h. Passing offsetW directly is the smaller change and keeps w available as the caller's original value for the existing log lines. I also need to update the explanatory comment, which currently describes the width being passed unchanged. The x and y arguments stay as they are, so the narrower ad is not re-centered. That is probably fine, but it is worth a look on a device. A test should check that w=1000 produces a call with width 970 and height 545.